The scripted launcher that drives the app under Robolectric gives a misleading picture of what a user sees. A dialog or popup left over from a screen further down the stack still counts as "on top", so steps and "back" act on it instead of the visible screen. When the app starts several screens at once, only one gets opened. Every played track claims to last a minute, whatever the real length is. Toasts never appear in the output. A new screen also gets network replies before its first frame, which no phone does. The launcher should behave like a phone here, so that scripted runs reflect real behaviour.

Today `root()` and the "back" step both ask `ShadowDialog.getLatestDialog()` and take it if it is showing. That dialog may belong to an activity that is no longer on top of `stack`, because a newer activity was pushed over it. Taps then go to views the user cannot touch, and "back" closes the wrong window. The popup branch has the same flaw, since `getLatestPopupWindow()` does not care which screen owns it. My plan is to walk `ShadowDialog.getShownDialogs()` from the newest end and take the first one that is showing and whose context resolves to `stack.peek().get()`. I'll put that in a `topDialog()` helper used by both `root()` and "back". The popup gets the same owner check. To find the owning activity I unwrap `ContextWrapper` base contexts until I reach an `Activity`. Dialogs usually wrap the activity in a themed context, so a plain `==` on `getContext()` would miss them.

The activity-following loop calls `getNextStartedActivity()` once every 50 ms, so a burst of starts gets handled one per tick. Whatever is still queued also gets mixed up with later steps. I'll drain the queue fully on each tick. The shadow hands back the latest start first, so I prepend each intent to rebuild the real order, then start them in that order so the stack matches what the app asked for.

`start()` currently runs `setup()` while the backend answers at once. A fetch started in `onCreate` can then finish before the first layout, a race a phone never takes that way. The backend needs a `hold(boolean)` switch, which lives in the other file and still has to be written. I'll hold it around `setup()` plus a 100 ms idle of the main looper, and release it in a `finally` so a failing setup cannot leave the server stuck. Making `backend` a field is the smallest way to reach it from `start()`.

For media length, a fixed 60 s hides end-of-track behaviour. Robolectric's `MediaInfoProvider` gets a `DataSource`. Its string is in a private `dataSource` field, so I'll read it by reflection, which is fragile but workable. Depending on the source I'll open an HTTP stream, a `file:` URI path, or a plain path. From the 44-byte canonical WAV header I take the data size at offset 40 and the byte rate at offset 28. A non-canonical header with extra chunks will give a wrong or failing result. So any IOException or RuntimeException falls back to a minute and logs the source. A `-Dlaunch.media=SECONDS` override covers non-WAV media and tests that want a fixed length.

Toasts go into the step log. I keep an index into `getShownToasts()` so each toast prints once. I read the shadow's `text` field, and for a custom-view toast I gather the TextView texts breadth-first. The class Javadoc also has to say that steps only reach the top screen and its own dialogs, and that toasts are printed.

Tests should pin these down. A dialog left on an older activity must not capture a tap or "back" once a new screen is on top. Two starts in one tick must push both, in order. A known WAV must report its duration, and the override must win over it. A toast must print exactly once. A screen whose first frame comes before its data must show the loading state at step one.